On the home screen, the restore-options dialog and the "widget was removed" dialog do not reliably follow their state. Opening or closing one of them, or pointing it at another widget, can leave the old dialog on screen or show nothing. The removed widget's "Delete" choice has to appear and act on the right widget, deleting its rows, settings and files. Both dialogs should appear, close and switch target exactly as their state changes.

Right now HomeContent builds one ActionContext from currentComposer and calls PhotoWidgetUi.RestoreOptions and PhotoWidgetUi.OptionalValueContent with it once each. As far as I can tell, these composables read their state's plain value rather than observing it. So when restoreState or invalidState changes, nothing makes that part of the tree recompose with the new value. The dialog keeps showing whatever it held the first time it was composed. It looks like it ignores show and dismiss, and after a removed widget is tapped, the delete prompt may never appear or may carry a stale id.

My plan is to wrap each call in a Compose key. The keys are restoreState.state.value plus restoreId[0] for the restore dialog, and invalidState.state.value plus invalidState.currentValue() for the invalid-widget dialog. Any change in visibility or target then throws away the old group and composes the dialog fresh. Each group also gets its own ActionContext from currentComposer, created inside the key. I'd rather not make the tree's dialogs observable, because that means changing the shared UI code. Forcing recomposition from the call site stays local. The remembered callbacks are keyed on activity, but they will be re-created whenever the key changes. That should be harmless, since they only capture activity, graph and restoreId. A test should bind a real widget id and tap its card to reach the action sheet and "Edit". For a widget not on the home screen, the test should check that "Delete" removes its rows, settings and files.